The tree form screen's data callback still reaches into FormTreeActivity through opaque numbered static accessors to load or expand nodes. It should call the activity's node-loading and row-expanding logic directly, with names that say what they do, so the tree code stays readable.

TreeDataCallback handles the JSON reply for a tree node. When expand is set, it calls FormTreeActivity.access$12300 with params to load the node. Otherwise it parses the array into a list of maps and passes that to access$12400 along with params and the "depth" string from extras. These accessors exist only because loadNode and expandRows are private. The callback lives in the same package, so the simplest fix is to drop private on both methods, giving them package access, and call this.activity.loadNode and this.activity.expandRows directly. The same cleanup is being done for other activities, such as loadDepartments and the removed access$9400, so the approach is consistent.

Behaviour must not change. The expand branch still ignores the returned array and works from params. The cast of extras.get("depth") to String still needs extras to be non-null. Once the two accessors have no callers they should be removed from FormTreeActivity, and no other caller should remain, which still needs checking. A test should pin down that each branch reaches the right method with the same arguments.